The binding classes expose the parent-taking factory as `inflateWithParent`, but callers expect the standard `inflate(inflater, parent, attachToParent)` overload used by generated Android bindings. Code written against the usual API doesn't compile. The three-argument and component variants should be reachable as `inflate`.

In ActivityVideoPlayBinding, the parent-aware factories are named `inflateWithParent`. One overload takes inflater, parent and attachToParent and forwards to the other with `DataBindingUtil.getDefaultComponent()`. The other is the deprecated four-argument version that calls `inflateInternal` with `R.layout.activity_video_play`. Callers such as adapters or fragments that write `ActivityVideoPlayBinding.inflate(inflater, parent, false)`, following the conventional binding shape, find no matching method. I rename both overloads to `inflate` and update the internal forwarding call to match. The parameter lists differ from the other `inflate` overloads, so no signatures collide, and the bodies and deprecation stay as they are.

Adding `inflate` alongside and keeping `inflateWithParent` as an alias is an option. But that leaves two names for one thing, and the convention is a single overloaded `inflate`. The same rename runs across the sibling binding classes, including the view bindings whose one-argument `inflate` calls the three-argument form. Any remaining callers of `inflateWithParent` elsewhere probably need updating. A compile check, plus a test that `inflate(inflater, parent, false)` returns a binding whose root is unattached, pins this down.